The GPS info object's coordinate fields go by several unclear names across the app (x/y, a/b, fLongitude/fLatitude). The radio uploader still reads x and y. It should read the coordinates by plain longitude and latitude names, consistent with every other caller, while sending exactly the same values as today.

Right now RadioUploader takes m_GpsInfo.x and m_GpsInfo.y in two places. First it builds the gps double array for the upload request. Later it re-reads the coordinates at send time into sendVoiceMessageJson under the keys "x" and "y". Everywhere else, callers are moving to one longitude/latitude naming. So this file has to switch too, or it will stop compiling once the old accessors go. I'm treating x as longitude and y as latitude, which matches how RecentVisitManager and RouteManager pair them. That pairing probably still deserves a quick check against the GPS info class itself.

I'm only renaming the reads. The JSON keys stay "x" and "y", so the server payload doesn't change. The order inside the gps array stays longitude first, then latitude. Renaming the JSON keys to match would look tidy, but it would break the receiving side, so I'm not doing it. A test should pin three things: the array holds longitude then latitude, "x" carries longitude, and "y" carries latitude.